Adding a favorite (search hotel, hour hotel, good hotel, tiny find, tiny tuangou) does not reliably detect items that are already saved. If the same hotel or deal is favorited again with any other detail changed, such as a price or description, it is stored a second time. Adding a favorite also misbehaves when no change listener is registered, and a failed save is still reported to the caller as success. Duplicates should be detected by identifier alone, a missing listener should not disturb the add, and a failed save should return false.

Each add method in FavoriteManager checks that its list does not hold exactly 20 items, then looks for a duplicate with queryByExample, passing in the incoming item itself. The loop that follows compares ids. The trouble is that query-by-example treats every non-default field on the example as a constraint. A stored item only comes back if its title, price, address and so on all match the new item too. When any of these differ from the stored copy, the query returns nothing, the id comparison never runs, and a second copy is stored. The id loop was clearly meant to be the real check, but the query narrows the candidates before the loop ever sees them.

The fix that matches this intent is to query with a template that carries only the identifying field. That is setId for SearchHotelItem and TinyFindItem, setHid for HourHotelItem, setHotelid for GoodHotelItem and setTid for TinyTuangouItem. The id comparison afterwards can stay as a cheap safeguard. I could drop query-by-example and use a native or SODA query on the id field. That would work too, but it would take the code away from how the rest of the class talks to the container. A template keeps the change small and local. One thing I still need to check is that each item class has a no-arg constructor that leaves its other fields at their defaults. If a constructor fills in non-default values, those values would quietly become query constraints again.

The second problem is inside the try block. After store, commit and the list insert, the code calls listener.onChanged() without checking for null. If no listener is set, that call throws. The catch then swallows the exception and returns true. So the item is already saved and inserted, and the caller is told it succeeded, but only by accident. I am adding a null guard so that a missing listener is simply skipped.

The catch block returns true, which means a failure in store or commit also looks like success. The caller may then show the item as favorited when it was never saved. I am changing it to return false. The success path still returns true, and the branch taken at 20 items is left as it is. There is one subtlety. If the exception comes after store has already run, for example during commit, the in-memory list and the database may not agree. I am not adding a rollback here, but I want to note it.

All five methods share the same shape, so I am applying the template, the listener guard and the return value fix to each of them. Any callers that treated a true return as "definitely stored" should probably be checked once the catch really returns false. I also want to look at items whose identifier is null. The template would then have no constraints and would match every stored object of that class. After that, the call to equals on the null identifier in the loop would throw.

Tests should store an item and then add a second item with the same identifier but a different price or title. That second add must be treated as a duplicate, and only one copy should end up in the container. Adding items with distinct identifiers should still store both. With no listener registered, an add should store the item, put it at index 0 and return true. If the container is made to throw during store or commit, the method should return false. Each of these should be covered for all five item types.